The end-of-level score bonus for level types 4 to 8 is computed from a static field whose name, `lastStateId`, and comment call it a state id or remaining time. What it holds is the player's remaining value captured from `player.timer` when the mode changes. The naming misleads anyone reading the scoring rules. It should describe what the bonus really rewards, with the same score results.

Right now `setMode` copies `player.timer` into the static `GameScreen.lastStateId`. The scene reset in `GameScene` clears it to 0. The score tally in `MenuScreen` multiplies it by 100 when setting 4 is 1, and by 30 otherwise, for level types 4 through 8. The name suggests a state identifier, and the comment says "remaining time". The value behaves like the health the player has left when the level ends, so I'm renaming the field to `healthLeft` and changing the comment to match. The other option is to leave the name and only fix the comment, but then the declaration and the other call sites keep the misleading name.

This is a pure rename, so behaviour must not change. Every reader and writer has to move together: the declaration in `GameScreen`, the assignment in `setMode`, the reset in `GameScene`, and both uses in the score code. I still need to search the project for any other references. A regression check should confirm that the end-of-level totals are the same for both setting-4 values.